Several view-binding and adapter classes inflate layouts by raw integer IDs such as 2131493208 instead of by named layout references. These numbers are unreadable and break silently when resource IDs are renumbered. Every inflate call should name its layout so it stays correct and can be read.

Right now BinderInquiryQuestionBinding.inflate passes the literal 2131493208 to inflater.inflate. It then adds the root to parent only when attachToParent is true. The literal gives no hint of which layout it is. It also depends on the generated R values staying stable. Any resource added or removed can shift IDs, and then this call inflates the wrong layout, or fails at runtime, with no compile error. QuestionItemBinder.getLayoutResId returns the same 2131493208, so both places refer to binder_inquiry_question. I switch this call to R.layout.binder_inquiry_question and import com.calriria.doctor.R, which this file does not import yet.

I use the named constant rather than keeping the number with a comment, because only the name is checked by the compiler. The attach logic and the detached inflate stay exactly as they are. The same replacement is needed in the other bindings and adapters that use literals. A test should inflate this binding and check that bind succeeds against the real layout, both with and without attachToParent.